Ad and forum responses are handled through a JSON object type with unclear, single-letter accessors. The API interface, meanwhile, declares several endpoints with a different result type. The ad web view, the poll-answer request and the post callbacks therefore disagree with the service they call, which makes the code hard to read and to keep compiling. All of these paths should use Gson's standard JsonObject. Ad payloads would then be read by field name ("success", "id", "type", "link", "extra"), and a poll answer would reach the server through an endpoint the service actually declares with a matching response type.

Today the web view keeps `pendingAd` as a `q_2`. `loadAdUrl` reads it through `o(key)` followed by `d()` or `l()`, which by usage means integer and string. It only proceeds when "success" is 1 and "id" equals `unitId`. It then builds the ad URL from "link" plus "?", and for a poll ad (type 1) it appends the "extra" value and a voted flag when the stored "VotedPoll" preference contains that value. The poll-answer branch posts `pollID`, `answer` and the gka id through `service.sendRequest(params)` and expects `ServeGet<q_2>` in the callback. The service interface now declares the cron news and groups endpoints and the forum converse and action endpoints with `ServeGet<JsonObject>`, so this file has to use the same type or the callback generics will not line up.

I will switch the field, the parameter and the callback generics to Gson's `JsonObject`, and map `o/d/l` onto `get/getAsInt/getAsString`. A JsonObject could also be wrapped in an adapter that keeps the old accessor names. I won't do that, because it would keep the unclear API alive, and the other callers (`AdsViewHolder`, `ThreadRepository`, the callbacks) are moving to plain Gson too. For the poll answer I will call `getCronNews(params)`, which takes a query map and returns `ServeGet<JsonObject>`. Whether `sendRequest` should remain on the service, and whether the news endpoint is really the right target for poll answers, still needs a look.

Edge cases: `get` returns null for a missing key, and `getAsInt` throws on a non-numeric value. Both failures land in the surrounding try, as the old accessors presumably did. The poll callback reads `response.b` without a null check, and that stays inside its try. Other files that set `pendingAd` or `metadata` must also pass JsonObject. A test should pin down three things. A payload with success 1 and a matching id yields the expected link. A mismatched id or a success value other than 1 loads nothing. A poll ad includes "id=" plus the extra value and "&voted=true" only when the preference contains it.